The rx2 forwarding subscribers import RxJava types from packages like fuseable, reactivestreams, subscriptions and app.mellara. The real RxJava 2 and Reactive Streams libraries do not provide those packages, so these classes cannot sit on the real libraries. Point them at the library's actual packages so they build against RxJava 2 and org.reactivestreams.

This subscriber forwards from an upstream Subscription to a plain Subscriber downstream, using the same scheme as ForwardingFuseableSubscriber. Its imports refer to fuseable.QueueFuseable, fuseable.QueueSubscription, reactive.FlowableSubscriber, reactivestreams.Subscriber and Subscription, app.mellara.RxJavaPlugins, and subscriptions.SubscriptionHelper. These names probably match the RxJava 2 and Reactive Streams types, but they live under io.reactivex, io.reactivex.internal.fuseable, io.reactivex.internal.subscriptions, io.reactivex.plugins and org.reactivestreams. The sibling conditional subscriber has the same problem, and so does the rx SerializedObserver, which also uses short method names. The App class assigns the global error handler through an unclear field, and it should call RxJavaPlugins.setErrorHandler instead.

For this file, swapping the imports should be enough, as long as the class body already uses the library's method names. I still need to check that. I will move every sibling in the same pass so no two versions of RxJava types end up mixed. A compile against the real dependency is the main test. A small test should also check that undeliverable errors reach the handler that App installs.